The person screen's delete action has no test coverage. In particular, nothing checks what happens when the person being deleted has change-log entries (LogPessoa rows). We need a test that deletes such a person from the screen the same way the toolbar delete does. The test should confirm two things: the person is gone, and none of its logs are left behind. This matters because deleting a person with logs must neither fail on the dependent rows nor leave orphan log entries.

The existing tests in PessoaFrameTest cover how name changes get logged. They check LogPessoa entries and their previous content. They never delete a person, and they never go through the screen's delete path. The expected behaviour is that the person's logs are removed first and then the person. That order matters because each log references its person. Whether the frame's deleteAction really does this is what the test should pin down, and if it fails I need to look at the delete service behind the frame.

I'll drive the real screen instead of calling a service directly. I log in with TelasTeste.entrar, open PessoaFrame with TelasTeste.abrir, and then set the current object and call deleteAction on the EDT through TelasTeste.naEdt. This mirrors how other frame tests exercise the toolbar delete. The fixture is built in a single executeWork: a Complemento, a Pessoa and one LogPessoa. The Complemento gets a CNPJ that differs from the shared constant in its first digit, so it won't collide with the other tests' person. It uses an ISENTO state registration. The Pessoa gets a distinct name and is active. The log carries a field code and a date.

After the delete, I assert two things in a fresh session. Loading the Pessoa by id must return null, and a count of LogPessoa rows for that person's id must be 0L. Because the Complemento is probably not cascaded by the person delete, I remove it in that same session so the database stays clean. Failure paths stay out of this test. If the delete throws, naEdt should surface the error and the test fails. I need the static import of assertNull and a plain import of TelasTeste.